The shared window-insets handler in TripCallbackDispatcher depends on four screen classes: the voice navigation screen, the weather screen, the world clock screen and the world clock detail screen. It reads a static value from each one, and none of those reads affects the result. Every branch applies the system bar insets as padding in the same way. Those reads tie a small general-purpose callback to specific activities and keep otherwise unused companion constants alive. The handler should behave exactly as it does now, without depending on or importing those activities.

In onApplyWindowInsets, the switch on kind has branches for 10, 11, 16 and a default. Each branch first assigns a static field from an activity to a local that is never used: VoiceMapNavigationActivity.DEFAULT_FLAG, WeatherActivity.UNSET, WorldClockActivity.selectedZoneId and WorldClockDetailActivity.UNSET. It then gets the systemBars insets and sets them as the view's padding. The reads have no effect on the padding. Their only real effect is the four imports, which make this dispatcher depend on UI screens that themselves register it, for example WorldClockDetailActivity with kind 17, which lands in the default branch. The comment still talks about the field reads, so it is misleading as well.

I'll drop the four unused locals, the imports and the sentence about field reads, and keep the padding logic in each branch exactly as it is. I could collapse the identical branches into one, but the switch probably still has a reason to key on kind elsewhere in the class, and keeping the branches keeps this change narrowly about the dependency. Once nothing reads them, the companion objects holding DEFAULT_FLAG in VoiceMapNavigationActivity and UNSET in WeatherActivity and WorldClockDetailActivity can go too. Before deleting them I still need to confirm nothing else in the project references them. WorldClockActivity.selectedZoneId looks like real screen state and probably has other users, so it stays.

A test should check that for kinds 10, 11, 16 and some other value (17, say), the view's padding equals the systemBars insets on every side, replacing any earlier padding. It should also check that the returned insets are not consumed, so child views still receive them, as the comment says. A clean build confirms the removed constants had no other callers.